If the privacy permission page is recreated while the system permission prompt is showing, for example after a rotation, the recreated page starts its flow again from the top. It may show the scene dialog again, or fire a second system request, before the first answer comes back. The recreated page should just wait for the answer already pending, deliver it to the caller, and not ask the user a second time.

Today onCreate always reads the permissions and scene type and then starts the flow. When the new grant mode applies and the scene is not yet granted, it shows the scene dialog. Otherwise it goes on to request the lacking permissions through PrivacyPermission.requestPermissions. If that call returns REQUEST_PERMISSION_EXECUTE, the page returns and waits for onRequestPermissionsResult. Nothing survives recreation, so a page rebuilt mid-prompt cannot tell that a request is already open. It starts over and asks again, while the system's answer to the first request arrives at the new instance anyway.

I'll keep a flag that is set exactly when the system request was really issued, meaning requestPermissions returned EXECUTE, and save it in onSaveInstanceState. In onCreate I'll read it back from savedInstanceState and, if it is set, return early so the page only waits for the result. The result path that already handles onRequestPermissionsResult can then deliver it. I'm using the saved bundle, not an extra on the intent, because the bundle comes back only when the page is recreated, and a fresh launch brings no saved state.

The test needs the time-limit guide turned off, so the locationRequest helper will take that as a parameter. The test should start the page and capture the request code, then recreate the page. It should check that no new permission request is made and that no callback fires yet. Then it feeds a granted result into the recreated page and expects exactly one "granted" callback.